The mafia profile stats screen shows a wrong efficiency percentage. Partly upgraded buildings seem to add nothing, and even fully upgraded ones count as far too little for a percent value. The figure should reflect how far each built building has been upgraded, so players see meaningful progress.

Right now the loop over mafiaInfo.buildings adds pb.getLevel() / pb.getBuilding().maxLevel for every built building to a float total, and the total is then cast to int for the percent text. If getLevel() and maxLevel are both integers, which seems likely, that division is done in integer math before it is widened to float. Any building below max level then adds 0, and a maxed one adds only 1. Even with exact division the result would be a fraction where the text expects a percent, so the scale is wrong either way.

I will multiply by 100f before dividing. Putting the float first makes the whole expression float arithmetic, so it no longer truncates, and it scales each building's share to a percent. Casting one operand to float before the division would fix truncation but not scale. I leave the int cast of the total as it is. I still need to check whether the total should be averaged over the buildings; the comment talks only about a summed total. A test should confirm that a half-upgraded building adds 50 and that unbuilt buildings add nothing.